Portion amounts of 1 or more lose their fraction on the food portion display. A portion of 1.5 shows as "1", which misreports how much food there is. Fractional amounts should show with their fraction, and whole amounts should still show without a trailing ".0".

In FoodPortionItem the displayed value comes from portion.value. Anything below 1.0 is shown with Double.toString(). Anything at or above 1.0 is converted with toInt(), which drops the fractional part. So 1.5 becomes "1" and 2.75 becomes "2". The truncation was meant to hide the ".0" on whole numbers, but it also removes real fractions.

I'll keep the whole-number path only for values with no fractional part, checking portion.value % 1.0 != 0.0 next to the existing < 1.0 check. This is narrower than sending every value through toString(), which would bring back "2.0", and it avoids adding a number formatter. Values below 1 behave exactly as before. One edge case: a very large or unusual double could still print in scientific notation through toString(). A test should pin 0.5 → "0.5", 1.5 → "1.5", 2.0 → "2", and 1.0 → "1".